Fragments collect flows against the view lifecycle in two different styles. Some call a helper with the fragment as receiver and the flow as an argument; others call it on the flow and pass the fragment in explicitly, often as a long qualified `this@SomeFragment`. The camera playback screen uses the first style while related camera screens use the second. I want one calling form throughout: invoked on the flow, with no fragment argument, optional minimum lifecycle state, and unchanged collection behaviour, so the code reads consistently.

Right now the playback fragment imports collectFlowOnView from the utils extension package and calls it with the flow as the first argument: for manager.videoSizeState, viewModel.playbackStorage, viewModel.datePickerEvent, and viewModel.cameraManagerFlow.filterNotNull() with Lifecycle.State.CREATED. Some other camera screens call it on the flow and pass the fragment explicitly. That second form needs the fragment reference only to reach its view lifecycle owner. Inside a `with(manager)` block this forces `this@SettingCameraImageModeFragment` on every line. The plan is a flow-receiver form that picks up the fragment from scope, probably as a member extension in the shared fragment base. That is likely why the top-level import can go from every caller.

In this file I convert each call to flow.collectFlowOnView { … }, and to collectFlowOnView(Lifecycle.State.CREATED) { … } for the manager flow. The argument order then matches what some other screens already use, minus the fragment. I keep the same state arguments so timing does not move. The calls with no explicit state must get the same default minimum state the old fragment-receiver form used, and I still need to check that. The nested case matters too: observeCameraProperties starts a collector from inside the CREATED collector of the manager flow, so each new manager adds collectors tied to the view lifecycle.

All other callers of the old forms across the project must be migrated in the same change, or they will stop compiling once the old helpers are gone. A test should pin three things. Collection starts and stops with the view lifecycle at the requested state. The default state matches the previous behaviour. Nothing keeps collecting after the view is destroyed.